The parent's fee-payment list loads its orders through a separate "pay orders" request, which duplicates the order-list request. It should load from the order-list request instead, keeping the same paging and refresh behaviour, and the duplicate request should be retired.

Today `LoginRepository.getPayOrders` posts `uid`, `page` and `pageSize` to `getPayOrders` and parses the reply as `SimpleResponse<List<OrderInfo>>`. The fee screen in `MainActivity` calls it from two places. `loadNewInfos` resets `page` to 1 for the first load and for pull-to-refresh. The load-more path increments `page` before it requests. I am moving both calls to `getOrderList`, which takes the same arguments and callback type, so the callbacks and the dialog handling stay as they are. Then I delete `getPayOrders` so nothing can reach that request again.

Before deleting it I still need to check for other callers of `getPayOrders`. I also need to confirm that `getOrderList` returns unpaid orders as well as paid ones, newest first. A test should check that refresh asks for page 1 and that load-more asks for the next page.